The throttle limit in ProcessorManager is called MAX_THREAD_COUNT, but it does not cap threads: it caps how many tasks may wait in taskQueue before notifyProcessors() pauses. The misleading name invites wrong tuning or assumptions. The name should say what the value bounds.

In notifyProcessors(), for each processor service reference, the loop sleeps in 1 s steps while taskQueue.size() is greater than the constant, logging "notifyProcessors() - sleeping" each time. An interrupt ends the notification and is kept, so the run loop shuts down. Nothing in these lines ties the constant to a thread count. It only bounds pending tasks. So the name MAX_THREAD_COUNT is a mislabel, and someone reading it could think they are sizing a thread pool. I rename it to MAX_PENDING_TASKS and update the comment that mentions it.

The value 10 and the strict greater-than comparison stay the same, so the behaviour does not change. Up to 10 queued tasks never pause the loop; an 11th does. The constant is private static, so probably no other file refers to it, though a quick search is worthwhile. No new test is needed beyond making sure the project still compiles. An existing test of the throttle threshold, if there is one, should pass unchanged.